The account area has no end-to-end coverage for several things people do every day. Nothing checks that a new avatar gets uploaded and then shown. Nothing checks that you can unfollow someone, block or report them from a profile, or unblock them from the profile or the blacklist. Nothing checks the favourites and reading-history lists, or the older "mine" screen. Each of these should be exercised against the stub server, the way a user would do it, so that a broken step in any of them is caught before users hit it.

Today the account test class covers logging in, editing parts of the profile, following a user once, and listing my own posts. The follow test stops after the first tap. It never checks that a second tap asks for confirmation and then removes the follow. The profile's "more" menu has no test at all, and neither do the blacklist screen reached from the Mine tab, favourites, history, or the avatar flow. I want each of these written as a job: drive the real screens, then check both what the screen shows and what the stub server's state holds.

The avatar job is the hard one because two external screens answer for results. I'll build the picker activity from the intent the edit screen started. I'll answer the picker's own request with a file URI to a small PNG I write to a temp file, wait for the picker to finish, and hand its result back to the edit screen. Then I'll build the crop activity from the next intent. Its view only has a crop frame once it has been measured and drawn, so I idle the looper and draw the CropImageView onto a bitmap canvas before pressing the crop button. That is the second Button in its window. After that I relay the cropper's result to the edit screen. The checks: the user row's img_url gains "uploads/avatar-10001"; the uploaded bytes are non-empty once the "{base}" placeholder is stripped from the path; the locally stored user's img_url equals the server base plus that path; and after the Mine tab resumes, the log shows a plain GET of that path with no "imageMogr2" in it.

For the dialog-driven profile jobs I need dialogs to show up as the latest ShadowDialog. WalletJobTest already has ShadowManagedDialogs, so I'll apply it through @Config on these tests rather than write a second shadow. The follow test gets renamed to cover unfollowing as well. The second tap must raise a CheckConfirmDialog, confirming it resets the button to "follow", and the follows table must empty. The block job seeds an existing follow. It checks that menu item 0 reads "拉黑" and that picking it sets the blocked state, adds a blacklist row, and removes the follow. Tapping the follow button on a blocked user and confirming should then unblock: the state returns to "follow", the unblock_success toast appears, and the blacklist row is gone. The report job picks menu item 1 and then reason 2. The stored report should carry that exact string from report_user_reasons and type 3, and the page ends in the blocked state.

The blacklist screen is reached from the Mine tab's eleventh item. With bob and carol both blocked, tapping bob's avatar should drop only bob, both on screen and on the server. Carol has to stay in both places, so the test can't pass just by clearing the whole list.

Favourites and history use the fifth and ninth Mine items. I'll seed saves and link_reads rows and expect the matching link titles. For history I'll also assert that a link never read does not appear, which pins the filter and not just the fetch. The older MineActivity needs its own check: the nick is shown, and the favourites count opens MyActionActivity titled with person_center_title_favorites.

These jobs lean on helpers such as pick, clickPositive, toast, shows and followState, and some of those still need a look to confirm they exist with these shapes. I'll keep using the raw view ids 2131362776 and 2131361938 the way the existing follow test already does. New imports are needed for ContactBlankActivity, MineActivity, MyActionActivity, CheckConfirmDialog, Config and ShadowActivity.